AdapterDays holds its array of ModelWeek entries in a field called listEmp. That name suggests a list of employees, not weeks. The field should get a name that fits the data it holds, so the adapter reads correctly and matches the naming in the other week adapters.

AdapterDays takes an Array<ModelWeek> through its constructor and stores it as listEmp. It uses that field in three places. onBindViewHolder sets textWeek's text from it. The click listener passes the week string to onItemClickListener.days. getItemCount returns its size. The name says nothing about weeks, so I am renaming it to items. I am giving AdapterWeek and AdapterHours the same name, since they wrap the same kind of array. That keeps the three adapters consistent. The field is private, but it is also a constructor parameter, so the rename does not only touch this class. I still need to check that callers pass the array by position and not as a named argument, because a named argument would break.

This is a pure rename, and behaviour stays the same. The listener still reports holder.adapterPosition and reads the text from the position captured at bind time, as the existing comment says. I am not changing that mismatch here. A build passing, plus the existing list and click checks, should be enough to confirm nothing moved.